The shared shader clock advances by the frame's partial tick fraction instead of by real time, so halo, nebula, melee trail and light-spike animations run at speeds that depend on frame rate and tick phase. The clock should advance in seconds of wall-clock time between frames.

Right now updateAllShaders adds partialTicks / 20 to haloTime on every call. partialTicks is the fraction of the current tick already elapsed, not the time since the last frame. Summing it per frame makes the clock's speed depend on how many frames run and where they fall within each tick, so animations are not steady in real time. I'll keep a static lastFrameNanos and add the System.nanoTime delta in seconds. On the first call there is no previous timestamp, so I only record one. I use 0 as that sentinel, which is odd if nanoTime ever returns exactly 0, but that is harmless. The partialTicks parameter probably stays for its callers even though the clock no longer reads it.

The existing test renders 20 frames and expects exactly one second, which only holds when partialTicks is 1. It has to change. It should render one frame to set the baseline, sleep 100 ms, and render again. The advance must be at least 0.1 s and no more than the wall time measured around both frames. The uniform checks for nebula, meleeTrail ×100 and lightSpikeSlashTime stay.